The product detail screen does not show its snap-up price, its evaluations or the merchant address lines as text. When a product has none of these, the empty sections should be hidden, not left as blank space. Several screens need this same list-of-lines behaviour, so it should live in a shared place.

ViewUtils holds only setBackgroundDrawable right now. The product detail screen has linear containers for snap-up info, evaluations and merchant info, and the test expects each to hold its entries as TextView children, with the first child's text readable. For a product with no entries (rice, 102), the test expects product_detail_snap_up_layout to be GONE. Rather than copy a loop into each screen, I'm adding a static helper that takes a ViewGroup and a List of CharSequence.

The helper calls removeAllViews first, so a refresh or a rebind does not stack duplicate rows. It sets visibility from lines.isEmpty(): GONE when there are no lines, VISIBLE otherwise. Then it adds one plain TextView per line, built from the layout's context. I'm using `? extends CharSequence` so callers can pass lists of String or spanned text. The helper adds no styling; callers handle that if they need it. The product detail activity probably still needs wiring to call this for all three containers. The tests should pin down the first-line text of each container, and GONE when the list is empty.